Our hand-written coroutine continuations each box a finished outcome by constructing a Result directly, and not all of them use the same Result type. We want every continuation to box finished values the same way, through one shared place, so the behaviour is consistent and changes in only one spot.

Right now ProcessTaskContinuation's invokeSuspend sets the top bit of label, calls TaskRepository.processTask, and returns the value unchanged if it is COROUTINE_SUSPENDED. Otherwise it wraps the value with `new Result(...)` from kotlin.Result. The same pattern is copied across the channel2 and agents3 continuations, and SuspendStepD builds an app.ui6.Result instead. Constructing kotlin's Result from Java probably depends on a constructor that is not meant to be called directly, and having two Result types makes callers unsure what they will unwrap.

I'll add one helper, ResultBox.box in app.continuation, and use it in every continuation in place of the direct constructor. Per-class fixes would just spread the problem further. The suspension check stays exactly as it is, so the marker is never boxed. Only the import and the boxing expression change here. The remaining continuation classes probably need the same edit, and callers that unwrap these values need a look. A test should check two things: a suspended call returns the same marker instance, and a finished value, including null, comes back boxed and unwraps to the original.